When a sound is opened by its url instead of from a playlist (for example a soundboard clip), pausing it and then sending play does nothing. The clip stays paused. Play should resume such a track at the point where it was paused, the same way it already does for a track in a playlist, so that url-opened clips can be paused and resumed.

Right now `play(Intent)` records the player type and then returns at once if `playlist` is null. A track started from a url has no playlist, so a PLAY after PAUSE never reaches the resume branch, even though `controls` and `currentItem` still hold the paused track. The early return looks like it exists only to protect the `playlist.getCurrentIndex()` and `getItem` calls. I'd rather guard those calls than skip the whole method.

Without a playlist I use -1 as a placeholder index. The resume test then becomes: controls and currentItem exist, and either there is no playlist or the index and item match as before. The seek-to handling and the rest of the resume branch stay as they are. The else branch needs `playlist != null`, because starting a new track means `setCurrentIndex` and `playTrack`, and both need a playlist. With no playlist and no current item, nothing happens, which matches today's behaviour. A test should open a soundboard clip by url, advance two seconds, pause, send PLAY, and check that the clip is playing at position 2000.